The decryption helpers in FileDecryptor are hard to read. Each of the four methods creates extra variables that only alias the buffer and its length, such as nBuffer pointing at the same array and nSize copying the byte count. Names like password2 and dofs say nothing about what they hold. Anyone reading the code has to work out that decrypt runs in place on one array over a 128-byte header or the whole file. I want these methods to read clearly, with no change at all in what they produce.

Each of the four methods in FileDecryptor follows the same pattern today. It reads bytes from a stream into an array, turns the password into bytes with getBytes(), and calls BrideFenUtil.decrypt. Two methods decrypt the whole content, sized by available(), and decode it as UTF-8. The other two decrypt only a 128-byte header and then copy the rest of the input to destPath unchanged. Before each decrypt call the code sets nBuffer to the same array reference as contents or header, and nSize to a copy of available or of the header length. An existing comment has to explain that source and destination are one array. The alias names hide that fact instead of showing it.

I plan to drop the aliases and pass the array itself as both source and destination, with the real length variable as the size. Since nBuffer is the same reference and nSize the same int, the call receives exactly the same arguments as before. I rename password2 to key because it is the byte form of the password handed to decrypt. I rename dofs to headerSize because it is the length of the decrypted prefix. That variable is also used in the write(header, 0, …) call, so that use has to follow the rename. I considered pulling the shared read-decrypt logic into a helper. I am holding off, because this step should stay a pure rename and inline with nothing else moved. The other logic stays where it is, including the read calls, the charset comments, and opening the FileOutputStream only after the header is decrypted.

The risk in a change like this is a missed reference. If any nSize, nBuffer, password2 or dofs is left behind, the build breaks. A mistake would also show if the size passed to decrypt stopped being available in the whole-file methods or headerSize in the header methods. Both values are unchanged, so the byte ranges decrypt touches stay the same. I also want to tidy the download code in the same spirit. In DownloadTaskManager that means renaming xmlString to report and starting DownloadCompleteThread inline without a throwaway local. None of that changes behavior either.

A test should confirm that output is byte-identical before and after. For the string-returning methods, decrypting a known encrypted file with a known password should return the same string. For the header methods, the written file should match the expected output, with the first 128 bytes decrypted and every later byte equal to the input.